The shared model classes such as AuthenticationModel annotate their JSON-mapped fields with `c_2` from `c.g.c.p`. It is unclear what that annotation is, so anyone reading or changing a model cannot tell how fields bind to JSON keys. The models should use Gson's standard `SerializedName` annotation instead. Every existing wire key must stay exactly as it is, so requests and responses do not change.

Right now every field in AuthenticationModel carries `@c_2(value = "...")`, imported from `c.g.c.p`. It is unclear what that type is. The intent is plainly a JSON key binding, and Gson's `SerializedName` says that directly. I'll swap the import to `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key strings. I'll treat the key strings as fixed. The odd case here is `userSettings`, which serializes under the singular "userSetting". Dropping annotations and relying on field names would silently break that key, so I keep explicit annotations everywhere. The same holds elsewhere, for example "uuid" on `uuId` in AdServed, and "refererUserId" in OTPModel keeps its spelling.

The same swap goes into UserProfileModel, AuthenticationResponseModel and its nested Data, OTPModel and AdServed. Other model files probably need it too, so I'll search for any remaining `c_2` uses. Only after that can the old annotation be dropped. Release shrinker rules probably need a look so annotated fields keep their keys. Serializable and `serialVersionUID` are untouched. A test should round-trip AuthenticationModel through Gson and assert the exact key set, especially "userSetting". It should also check that the primitive fields in the response models, like `isNewUser`, still default to false when their key is absent.